The RecyclerView adapters in the Adapter package refer to their own nested OnItemClickListener and ViewHolder types by long, fully qualified names, and create a temporary holder variable only to return it. This is noisy and hard to read. The wanted outcome is simpler code with identical behaviour.

In Pub2Adapter, the onItemClickListener field is declared as com.jalmevo.apps.Adapter.Pub2Adapter.OnItemClickListener. Yet the constructor in the same class takes a plain OnItemClickListener. onCreateViewHolder inflates item_zi_xun2, builds a holder through the fully qualified ViewHolder name, stores it in a local, and returns it. Inside the enclosing class the simple names already resolve to the same nested types, so the qualification adds nothing. I plan to declare the field with the simple name and return new ViewHolder(view) directly. The compiled behaviour is the same.

ViewHolder is an inner class, not a static one. The unqualified constructor call still binds to the current adapter instance, just as the qualified form did. The same cleanup applies to the sibling adapters: PubAdapter, NewsAdapter, News4Adapter, ShoppInfoAdapter and XiangMuAdapter. XiangMuAdapter also spells out the full name in its method signatures. Other files probably need the same pass. No new test is needed; a clean build and existing list screens rendering as before confirm nothing moved.